The location screen's city picker, J31 in the requirements, has no test covering it. A user taps the address, picks a province and then a city from the lists, and taps finish. The chosen city should then replace the located one in the address field. A test should pin this flow down so later changes can't quietly break it.

LocationActivity is started through its static start(caller, 7). Tapping tv_address probably opens a dialog with province and city columns, rv_province and rv_city, and a tv_finish button. The test has to drive that dialog the way a user would. I launch the screen from the intent the caller really starts, so whatever extras start() sets are present. I take the dialog from ShadowDialog.getLatestDialog(), pick "广东省" and then "广州市", tap finish, and assert that tv_address reads exactly "广州市". That shows the picked city replaces the located text rather than being appended to it.

MineTest already has a clickRow helper for picker columns. It measures and lays out the RecyclerView so its rows exist before tapping. I'll reuse it rather than copy it, which means its private modifier has to go. The city column probably fills only after a province is chosen, so picking province before city matters.